The unset-time sentinel appears as the bare literal -9223372036854775807L in parseTimestamp and in other media and ad-handling code across the project. Readers have to work out that it means "no timestamp" and check that every copy holds the same value, and comments keep restating it. I want each of these spots to use the shared media3 constant for an unset time, so the meaning reads directly from the code. Behaviour must not change.

Today parseTimestamp in AdsUtils returns the literal -9223372036854775807L in four cases. One is fewer than five bytes left. Another is a header with bit 0x800000 set. A third is a PID in bits 8 to 20 that does not match. The last is no PCR flag. Callers in other files compare against the same literal, for example the SCR loop in ChannelHandler and the TimestampAdjuster check in SharedHelper. The number is right, but nothing in the code says so. The comments make up for it, and some of them spell out "Long.MIN_VALUE + 1". androidx.media3.common.C.TIME_UNSET has this exact value and is the name media3 uses. I'll import it and swap each literal for it. That is better than declaring a local constant on AdsUtils, because the other files would then depend on this class just to get a number the library already exports.

The value is identical, so every return path and every equality check behaves as before, including the byte-count checks and the 0x800000 and PID tests. The comment above the short-buffer return should name C.TIME_UNSET rather than the number. The change has to be made in every file that uses the literal, and other files probably still need a search for the underscored form. A test should feed parseTimestamp a buffer with fewer than five bytes left, a header with bit 0x800000 set, and a mismatched PID. Each case should return C.TIME_UNSET, and the test should also assert that this equals Long.MIN_VALUE + 1.